Two problems affect clocks. First, a reminder whose stored time zone is behind the device's zone fires at the wrong time. Today the offset is added in both directions, so a clock saved in a zone three hours behind ends up six hours off instead of matching. Ahead-of-device zones already work. Second, the one-time "add_alarm" and "add_alarm_success" events for default clocks appear not to fire. The fix should make reminder times correct in both directions and make the first save of each default clock report those events once, as intended.

In the reminder setup, the calendar is set to the clock's stored hour and minute. It is then shifted by the whole-hour difference between the stored zone's raw offset and the device's. When tempRaw is greater than raw, adding the difference is right: a stored +8h zone on a +1h device moves forward 7 hours. When raw is greater than tempRaw, the stored zone is behind, and the shift has to go backwards. The code adds it anyway, so the error doubles. The smallest fix is to negate the hour in that branch and leave the other branch alone. I could compute a signed difference once, but keeping the two branches makes the change small and easy to read. The comment also has to be rewritten, since it now says both branches add. Some limits stay as they are: integer division still drops half hours, and getRawOffset still ignores daylight saving. A test should cover a stored zone behind the device, for example a stored +0 zone on a +3h device, and check that the calendar moves back 3 hours. It should also check that an ahead case still moves forward.

The analytics problem is about ordering. The default-clock check near the end reads key_update_def_clock_ plus the client id. The comment above the model analytics says default clocks send model analytics once per client id through that same key. So the key is probably set to true in the code between those two points, before the add_alarm check runs. If so, reportAlreadyAdd is always true by then and add_alarm never fires. I will read the flag once, before the model analytics block, and use that captured value later. Where exactly the key is written still needs a look, to confirm this reading.

Tests should check three things. On the first save of a default clock, add_alarm and add_alarm_success fire. On later saves they do not. Non-default clocks are not affected.